Picking a cover for a song from the phone on the publish screen does nothing useful. The picture never uploads, so the take goes out without the chosen cover. The async request task only sends its params as a plain form and ignores any files added to it. The fix should make a request that carries files send them along with its params, and report progress while it does. The publish test should cover choosing a local picture as the cover before publishing a whole take.

Today `BaseAsyncRequestTask` always calls `OkHttpClientManager.getInstance().postAsyn(mUrl, params, callback)`, even when files have been queued in `mListFile` with their keys in `mListFileKey`. That is probably why the album upload the publish screen fires after a local photo is picked never sends the picture, and why the screen's `cover` field stays unset. The task already holds the file lists and a `progressRequestListener`. The manager also offers `postAsynMultiFile`. So the fix is to choose the call: with an empty `mListFile`, keep the plain form post, and otherwise send a multipart post with the files, keys, params, the same callback and the progress listener. I pull the anonymous `Callback` out into a local variable so both branches share it instead of duplicating its body. Requests without files keep their current behaviour.

Those other tasks should not change at all, which is why the empty-list check decides the call rather than always going multipart. I should check that `mListFile` is never null by the time the request runs, since `isEmpty()` is called on it.

In `publishAWholeTakeToTheLatestFeed` I want to drive the real flow. The test clicks `tv_change_cover`, then `tv_local_photo` in the dialog. It writes a small JPEG into the cache directory with `ImageIO` and returns it as the started activity's result, carrying `picPath`. Then it waits until the activity's `cover` field is non-null before publishing. That pins down that the picture actually reached the server and that the response set the cover.